The wash record list and the other paged lists (members, messages, offline package history, offline recharge history) each hard-code a page size of 20 twice. Once it goes into the request and once it is the "full page means more" check. These two copies can drift apart and break load-more. I want one shared page size that every list uses for both purposes, so that changing it is a single edit.

Right now load() in WashRecordActivity puts pageSize = 20 into param, and the observer in observe() advances pageNum and calls loadMoreComplete only when the returned list has at least 20 items. Otherwise it calls loadMoreEnd. A comment already warns that the two numbers must match. Nothing enforces that, though. If someone edits only one of them, paging either stops early or keeps asking for pages that don't exist. The member list, message fragment and both offline history screens copy the same literal pair.

I'll use the shared constant DEFAULT_SIZE from belbetor.car.wash.config in every one of those screens, both in the request map and in the >= comparison. That beats a per-class constant because all five lists mean the same page size. The comments that cite 20 need rewording to refer to the shared size. I still need to check that DEFAULT_SIZE is an Int equal to 20, so server behaviour doesn't change. The comparison stays >=, so a result of exactly DEFAULT_SIZE items still triggers one more request. A test should pin down that the size sent equals the threshold, and that a page one item short of it ends load-more.